When the splash screen needs a theme, it should show each theme update as it arrives, for example a cached theme and then a fresher one. Start-up should still continue only once, after the first theme appears, so the splash never stalls or runs start loading twice.

Today, once segment analytics info is loaded, the presenter hands everything to the view through `loadContent`, passing `loadTheme = needLoadTheme` and the preloaded home data. The view then decides on its own how to load the theme and when to move on. I want the presenter to own this. When `needLoadTheme` is set it calls `loadBackgroundImage(preloadedHomeData)`; otherwise it goes straight to `onStartLoaded`. For that, the view contract needs a callback the presenter can fire for each theme emission. It takes the nullable `ThemeEntity` plus the custom background and custom logo flags.

I am documenting it as called on every emission because the fragment must handle repeats. It applies each theme, including a null one, through `setDefaultThemeWithBuilding`. A one-time flag makes it call `presenter.onStartLoaded(isFirstLoad)` only on the first emission. A test should check that several emissions update the background several times but trigger start loading exactly once. It should also check that when no theme is needed, start loading runs directly.